The form conversion flow, from collecting and checking forms through the conversion dialog, table model, problems panel, converter base class and provider interface, is tied to ProjectFile. Converting forms that are not represented as project files, for example files reached some other way, is therefore not possible. The whole conversion path should accept a more general file entry type, so that any file entry can be checked, listed, selected and converted the same way project files are today.

Right now ConvertFormsWorker holds a ProjectFile array. In doInBackground it runs it through FormConversions.collectConvertible and sortForms, loops over the result, and in done() hands a ProjectFile array to the table model. FormConversions, ConvertibleFormCollector, FormsTableModel, ConvertFormsDialog, ProblemsTextPanel, FormConverter and FormConverterProvider all have ProjectFile in their signatures. The worker only needs the file to be checked, named and listed. The operations in use, such as getParent().getPath() in sortForms, getPath() in the problems panel and isFile() in the collector, look general. So I am moving every one of these signatures to FileEntry rather than adding an adapter or overloads next to the ProjectFile versions. Keeping both types would duplicate the provider interface and force callers to pick one.

Since FormConverterProvider.canConvert and createConverter change, every toolkit provider has to be updated along with the change. FormFileUtils.readSource, FormFileVisitor.walk and the visitor's visit signature also probably need to take FileEntry, and I still need to look at them. In the worker the unchecked toArray cast on the raw ArrayList has to match the new element type, or done() throws ArrayStoreException. Behaviour should stay the same. A test should check that collectConvertible still de-duplicates a file reached twice and that sortForms still orders case-insensitively by parent path, then name, when given FileEntry values.